Several request helpers in the HTTP request class take parameters with short names that do not match the server field they fill. In pigeon_recommend_zt, "al" and "ad" become the "act" and "ad_id" fields. In setBanjia, "f" becomes "bx". In liveChildOptiones, "ak" becomes "ad_id" and also feeds the zxw_sign value. A caller reading the signature cannot tell what to pass. Rename these parameters to match the fields they supply. The request sent, the parameter order, the types and the behaviour must all stay the same.

At present these three static methods build a list of Parameter objects and post it. The values reach the request under names that say nothing about them. In pigeon_recommend_zt, "al" goes to "act" and "ad" goes to "ad_id". In setBanjia, "f" goes to "bx", and its neighbours are already clearly named (adId, iId, mStart, mEnd). In liveChildOptiones, "ak" goes to "ad_id" and is also concatenated with a salt string and hashed with Md5Utils.getMd5 for "zxw_sign". That method already has a javadoc @param act line, and its other parameters are named after their meaning. So these few cryptic names are the outliers and the reason callers have to look inside the method body.

I will rename only the parameters and their uses inside each method: act and adId in pigeon_recommend_zt, bx in setBanjia, and adId in liveChildOptiones. Using adId follows the existing setBanjia signature, so the same concept has one name across the class. Renaming to match the wire field, rather than a longer descriptive word, keeps the mapping to the server obvious. I will leave the parameter order and types alone, because all callers pass values by position and must keep compiling with no edits. In Java, renaming a parameter does not affect callers, so no other file needs to change.

The risk is a missed reference. In liveChildOptiones, "ak" appears twice, once for "ad_id" and once inside the signature expression, and both must point to adId. Otherwise the build fails, or a field could pick up the wrong value. A test should capture the parameter list each method posts for fixed inputs, including the exact zxw_sign hash. It should then confirm that keys, values and order are the same before and after the rename.